The driver profile presenter still depends on older, generic types: a `ProfileCommand` enum in a shared `commands` package, a `Direction` type from `layout` for its screen transition, and a `PickerSource` from `picker` for camera-versus-gallery selection. Those types are being retired in favour of app-owned and navigation-owned equivalents. The presenter should use the app's own profile commands, the navigation transition type and the app's image source type. Behaviour must not change: left-to-right entry, the fallback to the default direction, and the camera/gallery choice.

Right now `ProfilePresenter` imports `commands.ProfileCommand`, stores `direction` as a `layout.Direction` set to `LEFT_TO_RIGHT`, and overrides `getDirection()` to return that field or `defaultDirection` when it is null. In the `PHOTO_OPTIONS_PICKED` branch it maps the `ImageChoice` to a `picker.PickerSource`. Ordinal 0 means CAMERA and any other ordinal means GALLERY, and that value goes to `services.imagePicker().pick`. The app is moving the profile command enum into `app.commands`, screen direction onto `navigation.Transition`, and image source selection onto `app.dispatch8.ImageSourceType`. The presenter is one of the places still tied to the old types.

The change is a type swap, not a redesign. I swap the imports and change the field, the constructor assignment, the return type of `getDirection()` and its local variable to `Transition`. I also make the picker branch produce `ImageSourceType.GALLERY` or `ImageSourceType.CAMERA` with the same ordinal test. I could wrap the old types in adapters, but other code in `TaskRunnable` assigns `Direction.LEFT_TO_RIGHT` to `host.direction` and has to move to `Transition` as well, so the field must really be a `Transition`. A converter would leave two types in play. Because `getDirection()` is an override, the base presenter's signature and `defaultDirection` probably need to be `Transition` too. That still needs a look. `imagePicker().pick` also has to accept `ImageSourceType`.

Other users of `ProfileCommand` need the new import as well, such as the image-choice task in the same package. The new enum must keep the same constants, since the presenter's view code depends on them. Tests should pin that `getDirection()` returns LEFT_TO_RIGHT by default and falls back to `defaultDirection` when the field is null. They should also check that choice ordinal 0 asks the picker for CAMERA and every other ordinal asks for GALLERY.